Several loader and preference methods store a value in a local variable and then return that variable on the next line, with nothing done in between. These redundant temporaries add noise, trip the IDE and static-analysis "local variable is redundant" inspection, and make short methods harder to scan. They should be cleaned up across the codebase without changing any method's behaviour or signature.

In ContactLoader, the methods that build an API URL with ApiCall.getApiFullurl each store the result of RetrofitCallBuilder.INSTANCE.getResponseByGet or getResponse in an Observable<Response<String>> local named observable, then return it right away. The same pattern shows up in getInviteeName in InviteesLoader, in GroupsLoader's member-id and getGroup lookups, and in several ZStreamsPref getters. No logging, null check or transformation touches the local before it is returned, so it adds nothing. I return the call expression directly and keep any cast, such as (String) or (Groups), on the returned expression.

The declared type matches the method's return type in each case, so inlining changes neither types nor evaluation order. Argument building, like the modifiedtime pair and the isActive choice between 128 and 111, stays as it is. I leave alone the unused SharedPreferences.Editor locals in ZStreamsPref, because calling prefs.edit() is a separate cleanup. There is no behaviour change to test. The check is that the code still compiles and the existing loader calls return the same Observable and values as before.